The registration loop misbehaves around pausing. Once woken from a pause, even by a shutdown or a new delay, it sends a registration straight away. The every-tenth-pass rule also stops working after the tenth pass. Registration should stay quiet until it is actually resumed, and keep firing on every tenth pass.

Today, when the thread sees it is paused, it enters a synchronized block and calls wait() without checking the flag again. If resume clears paused and notifies in the gap between the check and the lock, the thread waits with no one left to wake it. When it is woken, it falls straight into the try block and runs a registration pass. Per the comment, a new delay or a shutdown interrupts the wait, so either one leads to a send while still paused. Separately, attemptCount++ grows without bound. The U1 rule only registers when the count equals 10, so that happens once and then never again.

I will re-check paused inside the lock before waiting. After the wait I will continue back to the top of the loop rather than fall through, so the loop's own checks run again before anything is sent. I will also make the counter cycle from 1 to 10 with attemptCount % 10 + 1. That assumes it starts at 0, which is worth confirming where it is declared. Tests should pin down three things. An interrupt while paused sends nothing. A resume that arrives before the wait does not hang the thread. With U1 set, registration happens on passes 10, 20 and so on.